The interface the encoder delegates to is named CharConverter, and its method is named encode2. Neither name says what the code does: the implementation takes chars and returns encoded bytes, and the trailing "2" on the method carries no meaning. Anyone reading or implementing the interface has to look inside an implementation to see its purpose. The interface and its method should get plain names that say they turn chars into bytes. Behaviour must not change, and every implementer and caller across the project has to follow the rename.

PendingBytesEncoder2 holds a field of type CharConverter. Its encodeLoop copies the chars at the current position into an array and calls converter.encode2(this, chars). If the returned bytes do not fit, the extra bytes are queued in the pending list and written at the start of the next call. The only implementer here is the nested SurrogateAwareConverter2. Its encode2 hands each char, or each surrogate pair as one range, to an operand and encodes what the operand yields. The code does encoding, but the names say "converter" and "encode2", which tells a reader nothing about the direction of the conversion.

I'm renaming the interface to CharEncoder and the method to encode. The method keeps its signature of a PendingBytesEncoder2 and a char array returning a byte array, so only names change. I'm leaving the field name converter and the class name SurrogateAwareConverter2 as they are, to keep this a rename of the interface type and its method only. Because the method name changes, the @Override on the implementation makes the compiler catch any implementer I miss.

Beyond this file, the interface declaration itself has to be renamed, and any other implementers or callers of encode2 elsewhere in the project need the same update. I still need to search for those. Since behaviour is unchanged, the existing tests for this encoder should pass as they are. It is still worth having a test that pins the overflow path, where the converted bytes exceed byteBuffer.remaining(), so the test checks the pending bytes come out first on the next call. A second test should cover a surrogate pair split at the end of the input, to confirm the delegation still works after the rename.